The lazy loader for the "ad_rotator" config section, along with its sibling loaders for the other sections, depends on helper types with short, unclear names (a_2, l_2, k_2). A reader cannot tell what those types are for. We want them replaced with the standard Kotlin runtime types and calls they correspond to, with no change in behaviour, so the loaders are readable and maintainable.

AdRotatorConfigInit extends l_2 and implements a_2, both parameterised by StreamConfig. Its invoke fetches AppConfig.getConfig(), calls k_2.v("jsonObject") when that is null, reads the "ad_rotator" object, passes it through k_2.e with "getJSONObject(...)", and wraps it in a StreamConfig. Those call shapes look like the Kotlin runtime's lambda base class, its zero-argument function interface, and its intrinsics for an uninitialized lateinit property and a null check on a platform expression. So I'll switch to Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. This keeps the existing control flow, including the odd "config = null" after the throw and the sneakyThrow of JSONException, instead of rewriting the loader as idiomatic Java.

The same substitution applies to the iap, ui, api, articleUI, epaper and article_frames loaders, and probably to other places that use these helpers. I still need to check whether anything else imports fe.a_2 or ge.*. A test should pin the behaviour down. With a valid config it returns a StreamConfig. A missing or non-object "ad_rotator" should still throw the JSONException out of invoke. A null root config should throw the uninitialized-property exception naming "jsonObject".